Three Robolectric test classes (GalleryToolsTest, ResultActivityTest, RecordActivityTest) each repeat the same steps to reach the home screen's gallery page. The steps are already drifting apart between copies. Tests should reach that page one shared way, so a navigation change is fixed in one place.

Today each test builds MainActivity and clicks llGallery on the activity. It then looks up TopTrendingFragment by its class name as the tag and clicks the llGallery inside that fragment's view. Last it looks up GalleryFragment by tag in the child fragment manager. The copies already differ. GalleryToolsTest and ResultActivityTest call idle() after each click. RecordActivityTest uses its own home.click helper for the first step. Each time the tabs move, three places have to be edited.

I'll put an extension on MainActivity in the shared test-helper file, next to writeImage and waitFor. It does the two clicks, advancing the main looper by 300 ms after each one, and returns the GalleryFragment. A plain cast fails loudly if the fragment is missing. Returning the fragment, not its RecyclerView, lets RecordActivityTest reach llCreateYours as well. The three tests then import it and drop the TopTrendingFragment and GalleryFragment imports where they are no longer used. The existing gallery and result tests must keep passing through the new path.